In the group contact adapter, the private map that holds the tapped rows is named `isSelect`. That reads like a boolean check, but the field is actually a map from row position to the selected PersonBean. I want it renamed so the name says it is the collection of selected entries. This is a pure readability cleanup. The adapter should behave exactly as it does now, and the public accessor should keep its name.

The adapter keeps a HashMap<String, PersonBean> keyed by the row position as a string. The click handler removes the entry if one is present and otherwise puts `mDatas.get(position)`, calling `onSelect.onSelect(false/true)` only when a listener is set. The binding code checks the same map to pick the tick icon, which also resets recycled rows. `getSelect()` hands out the live map. The only real problem is the name `isSelect`: an `is` prefix suggests a boolean, so the existing null checks read oddly. I'll rename the field to `selected`, which describes what it holds.

I'm keeping `getSelect()` unchanged because it is public, and renaming it would force changes in callers elsewhere. This should stay a local rename, so I'm leaving that alone. Since the field is private, the only references are in this file: the declaration, the getter's return, the get/remove/put calls in the click listener, and the icon check during binding. Every one of them needs updating, or the file won't compile. Behaviour doesn't change. The keys are still `position + ""`, the getter still returns the live map, and a null `onSelect` is still tolerated. No new test is really needed. If any exist, tapping a row twice should still add and then remove it, and `getSelect()` should still return the same live instance.